The step-file driver that launches the app under Robolectric can only wait until the app is idle. It cannot let time pass on the device, so a script cannot show a song playing on, reaching its end and handing over to the next. The songs served from the music folder also have no audio lasting their duration in this setup. I want a step that lets a given number of seconds of device time pass while playback continues. Then scripted walkthroughs and their screen dumps can show playback progressing.

Right now `run()` waits up to 10 seconds for the library scan (`groove.isReady`) and then dumps the first screen. Each step then runs. "wait" only calls `rule.waitForIdle()`, which drains pending work but never advances the main looper's clock. Any playback driven by posted, delayed callbacks therefore never moves forward. There is also nothing that gives the folder-backed songs a playable length for MediaPlayer in this environment.

I'll keep a reference to `settingsHook` as `library` and reuse it in the `waitUntil` condition. After the scan is ready I'll call `MusicFolder.playable(library)`, the same helper the new PlayerTest uses. That makes each song's audio last its duration, and the launcher behaves like the tests. "wait" takes an optional argument. With no argument it keeps the old `waitForIdle()` behaviour. With a number N it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(N))`, which runs the delayed main-thread work due in that span. A short `Thread.sleep(300)` afterwards gives background work a chance to settle before the dump. It is a pragmatic pause, not a guarantee. I prefer advancing the looper over sleeping real time, because Robolectric's paused looper would not move on its own.

Edge cases: a non-numeric argument makes `toLong()` throw, which suits a script driver. Only whole seconds are supported. The usage comment at the top needs the new "wait N" form. PlayerTest already pins down the underlying behaviour: a song plays to its end and the next follows. The launcher itself is only exercised manually.